The shared price helpers have vague names: one called "convert" and one called "format" do different things, so readers of the adapters cannot tell what a price call produces. The helpers should be renamed to say what they return, with every caller updated. The displayed gift deal prices must not change.

In the gift list adapter's Arabic branch, the discounted price label is built by passing the context and price `d` to `helpers.convertPrice`. The result goes through `helpers.toStringValue` and then gets " د.ع" appended. The helper set is probably being renamed as a whole. The product grid adapter's `formatPrice` calls become `formatTwoDecimals`, and `convertPrice` becomes `formatPriceWithCurrency`. So this call site only needs the new name, with the same arguments and the same surrounding string building. I am not adding a compatibility alias. Keeping the old name alongside would leave the ambiguity in place, and the compiler will flag any caller I miss.

I still need to check two things. First, the other callers of the old helper elsewhere in the project. Second, whether the renamed helper already puts a currency into its output. If it does, the explicit " د.ع" suffix here could duplicate it. The English branch probably uses its own formatting and should be checked too. A test should pin the Arabic discounted-price text for a known price, so it is identical before and after the rename.